The points activities and fragments have drifted from the shared base classes and helpers. They override lifecycle hooks by names the base classes don't use, and they call empty-state and adapter methods by old or unclear names such as `adapter.b(...)`. The estimate-market-fee screen should line up with the current API so it compiles again and shows its list and empty state as before.

EstimateDoctorMarketFeeActivity currently overrides `initViews()` and calls `adapter.b(list)` and `StateViewUtils.showEmptyView(...)`. The sibling screens are moving to a single vocabulary: `initView` for view setup, `initData` for loading, `readIntentExtras` for intent reading, `setList` on adapters, and `StateViewUtils.showEmpty` for the empty state. `showEmptyView` and `showEmptyState` are both being replaced by `showEmpty`. Because `initViews` carries `@Override`, a mismatch with the base class fails to compile. If the annotation were missing, the hook would quietly never run, and `ImmersionBar.with(this).init()` would be skipped. The cryptic `b` also tells a reader nothing about replacing the list.

I'm renaming call sites rather than adding aliases on `BaseActivity` or the utils, because old names kept alive would let the drift come back. The behaviour has to stay the same. When `data` and `data.list` are present, the list is set, the total is formatted with the yuan sign, and the transparent bar styling is applied. Otherwise the header goes white and the same empty message is shown, in both the inner and outer fallback branches. I still need to check that `setList` replaces the data rather than appending, and that `showEmpty` takes the same (view, drawable, text) arguments. A test should open the screen with an empty response and with a populated one, and assert the empty message in the first case and the rendered list and total in the second.